For house (OWN) ad units, the show and request limits are checked against whatever ads the unit lists, including ones outside their scheduled dates. Expired or not-yet-active house ads then affect limit decisions. The limits should look only at house ads that are currently in their valid date range.

In BaseAdManager, when a unit's provider type is OWN, the code goes straight to OwnAdLimitManager.isOwnAdInShowLimit. If that fails, it logs the cap and builds a "303" AdError. Nothing before that check narrows the unit's house ads to those whose dates cover today. So the limit logic reads a filter list that was probably never filled for this pass, or that still holds stale entries. OwnAdLimitManager already has chooseOwnAdInValidDate, which takes the same context, placementId and adUnit. I call it just before the show-limit check, with a comment saying it builds the filter list the limit checks read. That keeps date filtering in the manager that owns the limits and avoids a second copy of date logic here.

Edge cases are a unit whose ads are all out of date and a unit with no ads at all; I need to look at how the later limit checks treat an empty filter list. Related work elsewhere: unit params now come from AdBusinessUtils.getParamFromAdUnit, which passes house ads as ownData, and splash show falls back to the parent param's container. A test should pin that an OWN unit with one expired and one current ad is limited only by the current one.